The load-data event actions in the player's events package do not deliver upstream-discarded and downstream-format-changed callbacks to ExoPlayer analytics listeners. Instead they route them through our image-sync handling. Anything registered as a standard AnalyticsListener therefore misses these events. I want these events to reach AnalyticsListener subscribers directly, with their usual event time and media load data, so that analytics consumers receive them the way ExoPlayer intends.

At the moment SourceEventAction holds an ImageSyncState.Listener and casts the ListenerSet subscriber to ImageSyncState. Type 0 calls ImageSyncProcessor.notifyUpstreamDiscarded, and every other type calls notifyDownstreamFormatChanged. That ties a ListenerSet.Event, which should just fan out an analytics callback, to our image-sync types, so a real AnalyticsListener in the set would likely fail the cast. I'll make the stored field an AnalyticsListener.EventTime and cast the subscriber to AnalyticsListener. Then type 0 calls onUpstreamDiscarded(eventTime, mediaLoadData) and the default branch calls onDownstreamFormatChanged. I'm keeping the field name `listener` and the int-type dispatch so the constructor shape stays the same for callers. Only the first parameter's type changes. I'm not adding a separate class per event.

The sibling actions need the same treatment so they don't drift. That covers the track-source, position-discontinuity, int/long, string/long and string actions. The position-discontinuity case reorders its arguments to match onPositionDiscontinuity. Every place that constructs these actions has to pass an EventTime now, and those call sites still need a look. A test should add a mock AnalyticsListener to a ListenerSet, fire SourceEventAction with type 0 and with a non-zero type, and check that the right callback gets the same EventTime and MediaLoadData.